The screens that use the TopBarSwitch title bar call it through several different method names for the same jobs: wiring the click handler, getting the centred title view, and setting which icons show. This file and others need to use one consistent set of calls that match the widget's current API.

Right now this fragment calls setOnTopBarClickListener with a TopBarClickAdapter. It relies on the return value being the title text view, then sets "通讯录" and a black colour on it. It then calls setButtonVisibilities with all zeros to hide every icon. Other screens do the same work under other names, such as setTopBarClickListener, showItems and initButtons, so the title bar setup has drifted. I am switching this fragment to inflateTextCenter for the listener and title, and to inflateIcons for the icon flags. I take these to be the names the widget uses for these operations, and the other screens are moving to the same calls.

The calls keep the same arguments and the same shape of return value. The title view still takes text and colour, and the four-slot flag array still means all hidden here. The onBackClick override stays as it is. I should check that no other caller in the project still uses the old names. A test should confirm that the fragment inflates, that the title reads "通讯录" in black, and that no top bar icons are visible.